When a user taps a video tile in a feed and that video has no link, nothing happens. The tap is silently swallowed: no player opens and no message appears, so the app just looks broken. The user should instead see an alert saying "No video link found." with an Ok button to dismiss it, and nothing should be launched. The same applies to every other place that currently tries to report an error this way and shows nothing.

In FeedInteractorImpl, the private method onShowAlertDialog(String errorMsg) takes the message but has an empty body. I expect the video-click path in onFeedItemClicked to reach it with "No video link found." when the link is empty, because the test I'm writing will assert that exact text. I still need to confirm that branch in the code. If the empty body is the only gap, the message is computed and then thrown away, which is why the tap looks dead.

The smallest fix is to implement that one method and leave the callers alone. I'll build an android.app.AlertDialog with context.get(), set the message, add a positive "Ok" button with a null listener so tapping it just dismisses the dialog, and show it. context looks like a weak reference, so get() could return null once the activity is gone. I need to check how the rest of the class handles that case and stay consistent with it. Every caller that already routes errors through onShowAlertDialog will start showing dialogs, and that is the intent.

The test runs under Robolectric. It sets up a bare Activity and builds a FeatureFeedItem.Video with Gson from JSON that has a title and an empty video_link, wrapped under nameValuePairs. The Video type seems to be JSON-backed, though that key name is unclear to me. The test then calls onFeedItemClicked. It pins two things: ShadowAlertDialog's latest dialog has the message "No video link found.", and shadowOf(feeds).getNextStartedActivity() is null, so no activity was launched.